The login path no longer compiles against the reworked user model. The auth data source still builds its UserDTO with the old argument names for the user id and the id token. Sign-in should keep producing a user with the same claims mapped as before.

Today the auth data source reads claims from idPropMap and passes `id = idPropMap["userId"]!!` and `jwt = idToken` into UserDTO. UserDTO now exposes `userId`, as its `toUser` and entity mapping show. So these named arguments probably no longer exist and the call fails to compile. The fix is to rename them to `userId` and `token`. I am not changing what is read from the claims or adding defaults. The existing `!!` on userId, name, tenantId and email stays, so a missing required claim still throws, as the comment says. Role matching also stays case-insensitive with a RETAILER fallback.

I still need to confirm that UserDTO's constructor really declares a `token` parameter, because the entity mapping passes `token = ""` rather than the DTO's value. Other callers building User with the new fields (`accountId`, `role`, `isLoggedIn`) already look updated. A test should check that a full claim set yields a DTO with userId and token taken from the claim and the idToken. It should also check that a missing userId claim still throws.